Our code tracks subscriptions with several disposable containers that do the same job: DisposableSet, DisposableBag and CompositeDisposable3 from app.core. This is confusing and makes cleanup code look different from class to class. We want one container used everywhere, Reaktive's CompositeDisposable, so lifecycle handling reads the same across presenters, fragments, dialogs and binders.

SubscriptionOverviewPresenter keeps its subscriptions in a DisposableSet. BaseDialog and DestinationFragment use a DisposableBag, MixedDisposableHolder types its field as DisposableBag, and ManifestActivitiesViewModelBinder uses CompositeDisposable3. They are all probably ways of collecting disposables and releasing them together. I am moving each of them to com.badoo.reaktive.disposable.CompositeDisposable. I prefer that to picking one of the app.core types as the shared container, because Reaktive is the Rx library, so its own container fits the subscriptions with no wrapping.

In the presenter only the import and the field type change. I still need to check how disposables is used: calls like add, clear or dispose need to exist on CompositeDisposable with the same meaning. I also need to check whether the presenter's cancel reuses the container after clearing it, because a disposed Reaktive composite may dispose anything added to it later. The KDoc in DestinationFragment that names DisposableBag needs updating too. A test should check that cancelling the presenter disposes its active subscriptions and that onDismiss behaviour stays the same.